The two `Event` constructors call their string argument `webPath`, but it ends up in the `database` field. It is not a web path. Readers and IDE parameter hints are misled about what to pass. The parameter should be named for what it holds, and behaviour should stay the same.

Today both `Event` constructors take a `String webPath`. The short one forwards it unchanged to the full one, which assigns `this.database = webPath`. Nothing treats the value as a path, so the name is simply wrong. `EventFactory.addEvent` already passes a variable called `database` into that slot, which confirms what the argument means. The fix is to rename the parameter to `database` in both constructors and in the delegating call. The assignment then reads `this.database = database`, which needs the `this.` qualifier to avoid self-assignment.

I am only renaming, not reordering or retyping. That keeps call sites source-compatible, since Java parameter names are not part of the signature. Other callers still need a look, but probably nothing else has to change. This fits a wider naming and typo cleanup. A test should build an `Event` through each constructor and check that the string comes back as the event's database value, with the dates stored as epoch milliseconds.